The controller's old subscription accessor is being retired in favour of its account and licence interface. The timer activity still reads the limited-mode flag through the old accessor. It needs to use the replacement so the project builds, and limited-mode behaviour must not change.

The timer activity checks whether the subscription is limited in two places. First, after the null-client guard, it redirects to the subscription screen when in limited mode. Second, it builds an uppercased clear text from the opengraph string when limited. Both call `client.getSubscription().isLimited()`. The controller now exposes the subscription as a state object through `getState()`, and that object still offers `isLimited()`. So the fix is to swap the accessor and leave the logic alone.

I could add a `getSubscription()` shim on the controller that delegates to the new accessor. I'd rather not, because `VpnHelper`, `CountdownController` and `VpnContext` are moving to the new accessor at the same time, and a shim would leave two routes to the same data. The null-client guard and its exception message stay as they are. A test should check that the limited and non-limited branches behave as before in both spots. It should also check that a missing client still throws the same error.